The bitmap decoder, grid helper, post adapter and download/save tasks call device helpers (screen width and height, density, storage readiness) under names the device-helper class does not provide, so the code does not build. These callers need to use the helper's actual methods so image sizing keeps working.

In two places in BitmapDecoder, a width or height of zero or less means "no target size". The code then falls back to the screen size by calling DisplayUtil.getDisplayWidth and getDisplayHeight on ctx cast to Activity, and computes the sample scale from that. The helper class exposes getScreenWidth and getScreenHeight instead. Each takes a Context and reads widthPixels and heightPixels from the resources' DisplayMetrics. Pointing both fallbacks at those methods keeps the scale logic unchanged. The alternative is to add old-name aliases to the helper, but that would leave two names for the same thing.

The new methods accept any Context, so the call itself no longer needs the Activity cast. Whether ctx is always an Activity here still needs a look, and I will not widen this change for it. DisplayMetrics follows the current orientation, so portrait and landscape fallbacks differ, as they probably already did.

Other callers need the same treatment:
- GridUtils' column-width fallback moves to getScreenWidth.
- PostDetailAdapter's getDpi becomes getDensityDpi.
- CoverDownloadTask and ImageSaveTask move from isSdCardReady to isExternalStorageAvailable.

A test should pin down that a zero width or height makes decoding use the metrics' pixel sizes.